The workspace directory screen still reaches the server through the old `api.ThoughtsApi` singleton. The rest of the app is moving to the new Thoughts API client in the `thoughts.api` package, which names some operations differently. This screen should make the same requests through the new client. That covers listing a directory's children, opening a node by id, loading a workspace with its root nodes, creating a workspace and fetching the current user's role. Loading, logging and callback behaviour must not change, so the old client can be retired once every caller has moved.

`WorkspaceDirViewModel` calls `ThoughtsApi.getInstance()` in six places. `loadChildren` asks `getNodes(workspaceId, false, false, 1000, path)` for up to 1000 children. On failure it only logs, and the load callback still fires. `openNodeById` uses `getNode`. The workspace load combines `getWorkspace(id)`, which raises loading on subscribe, with `getNodes(id, false, false, 1000, null)` into a `Pair`. `createNode` calls `createWorkspace`, and `loadRole` calls `getRoleMine(workspaceId)`. The same migration is under way in `NodeSearchViewModel` and `FolderCreateViewModel`, so this view model is one of the callers still tied to the old client.

The new client is used as `new ThoughtsApiImpl()`, and two operations have new names. Node listing becomes `listNodes` and the role lookup becomes `getMyRole`. `getNode`, `getWorkspace` and `createWorkspace` keep their names. My plan is a one-to-one substitution at each call site. Every argument stays as it is, including the hard-coded false flags, the 1000 limit and the null path for the root listing. The downstream chain stays too: `observeOn`, `doOnError`, `doOnSubscribe`, `unwrapNodeList`/`unwrapChildList`, `doOnSuccess`. `FolderCreateViewModel` suggests another route, holding one instance in a field. I'm constructing at each call instead, because that mirrors the old `getInstance()` call sites exactly and keeps the edit small. This is only sound if `ThoughtsApiImpl` is cheap to construct and carries no per-instance state. That still needs a look. If construction turns out to be expensive, a single field is the easy follow-up.

The return types need checking. The existing operators assume `listNodes` still emits something `flatMap` can unwrap. They assume `getWorkspace` still returns a type with `toObservable()`, and that `getMyRole` is still a single-valued source, since it feeds `doOnSuccess`. If any of these differ, the chains won't compile or will behave differently. The `combineLatest` zip into `Pair<Workspace, List<Node>>` depends on both sides keeping their element types. The import of `api.ThoughtsApi` goes away and is replaced by `thoughts.api.ThoughtsApiImpl`. Other callers across the app need the same treatment before the old class can be deleted.

Tests should pin down the request parameters at each site. `listNodes` should get the current `workspaceId` or the given id, false, false, 1000, and the path, with null for the root. `getMyRole` should use the `workspaceId` set beforehand. The tests should also hold the observable behaviour. A failed child load is logged but still fires the load callback. The loading indicator rises on subscription to the workspace request. The role result reaches `checkRole` on the main thread.